On the eight-tray screen, choosing a birth date before 1 January 1970 (or exactly at that instant) does not get saved. The cache keeps the earlier timestamp, or none. People born before 1970 need their picked birth date saved like anyone else's.

The field birthdayTimeStamp starts at 0, and the save path copies it into the model only when it is greater than 0. Zero is meant as "no date picked this session", so the model can keep a timestamp it already has, such as one from the cache. But the value is probably milliseconds since the epoch. Every date before 1970 is then negative, and the epoch itself is 0. Both look like "unset", so a real choice is quietly dropped and the stale cached value is saved in its place.

The fix is a sentinel that no real date can produce. I use Long.MIN_VALUE as the initial value and check for inequality with it, not positivity. A boxed Long with null, or a separate "picked" boolean, would also work. The sentinel keeps the field primitive and the change small. I still need to check that the date dialog's callback assigns birthdayTimeStamp for every date, and whether anything else reads this field with a 0 or positive check.

Tests should cover three cases. A pre-1970 date should save its negative timestamp. The epoch date should save 0. With no pick in the session, the cached timestamp should be kept.